Two method names are misspelled: `shoeFootnoteInDialog` in ReadActivity and `addSubsciption` in BasePresenter, which every presenter calls. The typos make the code harder to read and search. Both should be spelled correctly everywhere, with no change in behaviour.

In ReadActivity, footnote content longer than 1000 characters goes to `showFootnoteOnActivity`. Anything else goes to a private method spelled `shoeFootnoteInDialog`, which ignores clicks while `mFootnoteIsShowedInDialog` is set. BasePresenter has a protected helper spelled `addSubsciption` that adds to a CompositeSubscription. AboutPresenter, ReadPresenter and TableOfContentPresenter call it. Both names are plain typos, and they make searching for "show" or "Subscription" miss these methods.

I am renaming them outright and not adding correctly spelled aliases. The activity method is private, and the presenter helper is protected, with callers probably only inside the project, so wrappers would only leave the misspelling in place. The work is updating every call site in the same pass, which is the three presenters and the one call inside ReadActivity. I should still search the project for any other subclass or test that uses the old names. A clean compile is the real check. Existing tests of footnote display and subscription handling should pass unchanged, because behaviour stays the same.